The log list's background colors are written as raw negative integers (-16777216 and -14671840). Nobody can tell what colors they are without converting them. They should be written in a readable form, with each row band looking exactly the same as it does now.

In LogView's row adapter, each row's background is set to -16777216, and every other band of five rows (where position/5%2 equals 1) is set to -14671840 instead. The same color goes on tv0, tv1, tv2 and the other cells. The values work, but as signed decimals they hide what they are. -16777216 is opaque black, and -14671840 is 0xff202020, a very dark gray. Other parts of the app are moving to named constants such as Color.WHITE and to hex literals, so this file should match.

I use Color.BLACK for the base color, which means importing android.graphics.Color. Color has no name for the dark gray, so I write it as the hex literal 0xff202020. That keeps the alpha byte visible and the value the same. The band logic and the comment about bands stay as they are. Nothing should change on screen: rows 0–4 stay black and rows 5–9 stay dark gray. A quick check should confirm that the literals equal the old integers.